AppStartTest drives the Robolectric main looper and grants the notification permission directly through shadow calls, with its own Looper, Duration, RuntimeEnvironment and Manifest plumbing. Other app-level tests will need the same steps: idling the clock and acting as a user who allows notifications. That wiring should live in one shared place, so every test reads as plain user steps and states the timing the same way.

Right now AppStartTest grants POST_NOTIFICATIONS in its @Before through shadowOf on the application, so the splash has nothing to ask. The test body advances time with shadowOf(Looper.getMainLooper()).idleFor, once with Duration.ofMillis(1500) and once with Duration.ofSeconds(5). Each further test that starts MainActivity would copy those lines and imports. I plan a small object, Host, that wraps the two operations. idle(millis) takes plain milliseconds, so the test writes 1500 and 5000 and the time units match. allowNotifications() does the grant. I am also adding launch(), which builds and sets up the activity and idles 6000 ms, plus a navController() extension, for later tests that only need the app past the splash.

AppStartTest does not use launch(). It has to check the splash destination right after setup and the half-way percentage at 1500 ms, so it keeps its own Robolectric.buildActivity call and findNavController. What changes in it is the @Before grant, which becomes Host.allowNotifications(), and the two idles, which become Host.idle(1500) and Host.idle(5000). Then the Manifest, Looper, RuntimeEnvironment, shadowOf and Duration imports can go. The timings are the same as before, so the existing assertions stay valid: the splash at first, a percentage other than 100% half-way, and newBillingFragment at the end. No new test is needed. This test passing unchanged shows that the helper behaves the same as the inline calls.